The day-of-week comparator's names are misleading. Its parameters and locals are called dateString and calendar, and its comment says "dates", but it compares day-name strings as numeric day values. The code should say what it handles so readers aren't confused. Behaviour must stay the same.

DaysComparator.compare takes two strings, turns each into an int through DateUtils.dayStringToCalendar, and returns Integer.compare of the two. The parameters are named dateString1 and dateString2 and the results calendar1 and calendar2, which suggests full dates or Calendar objects. In fact the inputs are day names and the values are plain day numbers. The "Compare the two dates" comment repeats the mismatch. I'll rename them to day1/day2 and dayNumber1/dayNumber2 and reword the comment to "days". The logic stays exactly as it is.

I'm not renaming dayStringToCalendar itself, even though its name causes the same confusion. It probably has other callers, and renaming it would spread the change past a local cleanup. The Sveglia loop is getting a similar rename, exceptionGiorni becoming giorniInt, so the two read alike. Since nothing behavioural changes, a test only needs to confirm that the day ordering comes out the same as before.